The swipe-to-refresh on the main app list has no test coverage. A user who installs an app while the launcher is open expects that pulling the list down makes the new app appear in its alphabetical place. We want a test that pins down this behaviour so that a regression in the pull-to-refresh reload cannot pass unnoticed.

ListsTest already launches MainDrawerActivity through a launch helper, installs fake apps with installApp, and reads the grid's labels from R.id.recycler_view. It does not cover the pull-to-refresh path at all. Triggering the refresh through a real touch swipe on R.id.pull_to_refresh would be fragile under Robolectric. I plan to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly. That runs whatever listener the activity registered, which is the same thing a completed swipe would do. The catch is that the test depends on that field name in the support library, so upgrading the library could break it.

The reload probably finishes asynchronously, maybe with a delay, so after onRefresh I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then call the existing idle() helper to drain any background work. Maps is installed after launch, so the grid only shows it if the refresh really reloaded the list. The test should assert the full ordered list ("App Shortcuts Creator", "Calculator", "Maps", "Notes"), not just that Maps is present, so the sort order is checked too. The new imports are Looper, SwipeRefreshLayout, Field and Duration.